The material selection screen no longer compiles. The shared recycler setup helper and the material item update call now use different parameter names. Bring the named arguments in SelectMaterialFragment in line with those signatures, so the screen builds and keeps its current list setup and check-state handling.

SelectMaterialFragment sets up its recycler through instanceRecyclerView. It passes the adapter as recyclerAdapter and the divider as itemDecoration, with a vertical DividerItemDecoration. In three places it also calls an update routine with context, itemMaterial, position and isChecked. The other callers of instanceRecyclerView, such as CardAlarmasFragment, ActaPreviewDialogFragment and PMaterialesFragment, now pass adapter, layoutManager and dividerItemDecoration, and CardAlarmasFragment and ActaPreviewDialogFragment also pass hasFixedSize. So the helper's parameters have been renamed, and this fragment's named arguments no longer resolve. The update routine's check-state parameter is probably now called state, so isChecked needs to become state there too. I will rename only the argument labels. The values stay the same: the same adapter, the vertical divider, and the positional true flags at both ends of the call.

I could switch the call to fully positional arguments to avoid names entirely. That would hide any mismatch in argument order, and it doesn't match how the other call sites read. Mixing positional and named arguments is still fine in Kotlin, so the trailing positional true can stay. It's worth checking that the positional booleans still land on the intended parameters after the rename. I also need to confirm that the state-based update method exists with the expected name, since the isChecked-to-state rename is only inferred. The check is that the module compiles, the list shows with dividers, and toggling a material, confirming it or cancelling it still updates the right row.